The first-launch flag in KeeperInfo is read and written through methods named keepUrl and readUrl. Their comments say they save and read "whether this is the first launch", but the names suggest a URL. SplashActivity, the tests and any other callers are therefore misleading to read. The methods should be named for what they store, with no change in behaviour.

KeeperInfo.keepUrl stores a Boolean under the ISFIRST key in the USERLOGININFO preferences. readUrl returns that same flag and defaults to true. Nothing about a URL is involved. SplashActivity reads the flag in onCreate into isFirst. When choosing the next screen, it writes false whenever it opens MainActivity because getSplashNum() is 0. Otherwise it checks the flag again and opens GuideActivity only on a first launch, clearing the flag there. The misleading name makes that logic harder to follow than it needs to be.

I'll rename the pair to keepIsFirst and readIsFirst, and rename the parameter msg to isFirst. The preference key, the true default and the file mode stay untouched, so flags already stored keep working. Every caller has to move to the new names: SplashActivity's four call sites and the Robolectric tests in SettingsTest that seed the flag to false. Callers elsewhere in the project still need a search. The existing splash tests passing under the new names is enough to confirm behaviour is unchanged.